The start-screen tests cover a first launch that downloads and caches the intro images. Nothing checks the next launch, where the cached images are shown. That path can stall on the intro banner, and if it did, the app would never reach the step that refreshes the intro data from the server. I want a test that starts the app again with cached images, while the server reports newer ones. It should confirm the start gets past the intro, stores the updated intro data, and saves a screenshot.

At present the test class launches once on a rooted device with the network up. It dismisses the dialog and checks that the intro image files are written and that the view model's IntroData names "intro_fg_1.png" for the next start. It never runs that next start. I want a second launch after the IntroImageKey preference is filled. Before that launch, the server's first intro entry gets a new lstUptDt of 1767225600000, so a refresh after the intro would show up in the stored preference.

The hard part is that the cached intro plays as a MotionLayout transition. MotionLayout advances its transition while it draws. Robolectric windows have no Surface, so no frames are drawn, and the transition probably never completes. The start would then look stuck on the banner even though the app is fine. I could try to force the transition's progress directly, but that would skip the real path. Instead, inside the await I draw the decor view into a Canvas backed by an ARGB_8888 Bitmap the size of the screen, so every poll draws one frame. I'll write down why in a comment, because otherwise the loop looks pointless.

The await condition is that the IntroImageKey string contains "1767225600000". Afterwards I assert that getIntroData().getLstUptDt() equals that value, then save a screenshot named "second-start-intro". The first launch still has to wait for the key to be non-empty before the server data changes. Otherwise the first start could already cache the newer timestamp and the test would pass for the wrong reason. The Bitmap and Canvas imports are new.